The TSTICO test program still injects the ICO module through the old `Bpound.gen` class instead of the module in the `Bua3.gen` package, where its other `ua3*` dependencies already live. It should use the `Bua3` ICO module so it stays consistent with the rest of the codebase.

TSTICO imports `IcoModule` from `com.telbetix.erp.module.Bpound.gen` and injects it into the `icoModule` field. Every other generated module it uses already comes from `Bua3.gen` with the `ua3` prefix: DMS, FEM, FUN, G11, OAV, RITES and VEDSR. The same leftover shows up across many programs, where references to `Bpound.gen` G10, G80, IRE, INVDA, LOG and others are being pointed at their `ua3*` counterparts. So this is one piece of a wider move to `Bua3.gen`, and I handle TSTICO the same way, swapping in `ua3ICO`.

I keep the field name `icoModule` so every call site in the body stays as it is. That only works if `ua3ICO` exposes the same methods and signatures as `IcoModule`, and I still need to check that. A plain compile of TSTICO against the new type, plus one run of the test program that goes through `icoModule`, should confirm that nothing about ICO behaviour has changed.